The form's environment lookup in ALLOTHERSITES works, but it is hard to read. It decides whether an environment exists through a counter-and-parity trick and an odd ternary, and it names its fallback argument `obj`. I want it rewritten so the intent is obvious, with the same behaviour.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and tests the low bit to get `hasEnvironment`. That flag feeds a nested ternary that calls `isBound` only when the flag is true, and otherwise reuses the false flag as the condition. The net effect is simple: return the stored value when the environment is non-null and the symbol is bound, and return the caller's default in every other case. The parity comment exists only to explain the trick, and the trick is the thing making the method hard to trust.

I'll collapse this into a single short-circuit condition, `form$Mnenvironment != null && isBound(symbol)`. The null check still runs first, so a missing environment never reaches `isBound`. I'll also rename `obj` to `defaultValue`. The existing comment about the default already describes the new condition, so it can stay. The signature types don't change, so callers are unaffected. A test should cover three cases: a null environment, an unbound symbol, and a bound symbol. The first two should return the default and the third the stored value.